When a user taps a group on the share-and-win screen to share to WhatsApp, and the screen is recreated while they are away (for example after a rotation or a configuration change), the group they shared for is forgotten. On return, that group's share is not recorded. So the user loses credit for a share they actually made. The screen should credit the right group even after it is recreated.

Each group's click listener in ShareAndWinActivity stores the group ("G1", and so on) in the selectedGroup field and then calls shareOrDownload. onActivityResult later reads selectedGroup to decide which share flag to set. That field lives only on the instance. If the activity is recreated while the chooser is open, the new instance starts with selectedGroup unset, so the returning result cannot tell which flag to set, and nothing is recorded. I could persist the choice in Preferences, but this is transient per-screen state, and saved instance state is the natural fit. I will write selectedGroup into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A missing key simply gives null, just as on a fresh screen. I will also update the comment above the listeners to say the value now survives recreation.

The test should build the activity through an ActivityController and tap layoutTwo. It then waits until the chooser intent is started for a result. Next it recreates the activity and delivers RESULT_OK to the recreated instance. Finally it asserts that KEY_SHARED_GROUP_2 is set in SHARE_WIN_PREFS. Without the fix, that assertion should fail.